After the category list is refreshed with new data, filtering the categories still searches the data the adapter was first created with. Clearing the filter also brings back that old set. Filtering and clearing it should work on the most recently loaded categories, so users don't see stale entries.

Right now `AdaptadorCategorias` takes `mCategoriasCopia` in the constructor, and `filtrar` rebuilds the displayed list from that copy. `renewItems` only swaps `mCategorias` and calls `notifyDataSetChanged`. So after a refresh, the first `filtrar` call searches or restores the constructor data, and the fresh list the user just saw is thrown away. The comment even documents this. The fix is to refresh the copy inside `renewItems` as well.

I'll make a new `ArrayList` from the incoming list rather than assign the same reference. If `filtrar` clears and refills `mCategorias`, a shared reference would probably wipe the copy along with it. The copy is shallow, which is fine since filtering only selects elements. I'll also update the field's doc comment. A test should call `renewItems` with a new set, filter, then clear the filter, and check that the results come from the new set. Ideally it would also confirm that filtering twice doesn't shrink the copy.